The reform KYC coordinator no longer lines up with the rest of the presentation layer. The screen intents, the KYC info model, the view model and the base coordinator now expose plain property-style names, and the activity and action-list screen already use them. The coordinator still calls the old accessor methods and the old intent entry point, so the module does not build. The coordinator should use the same names as everything around it, and its behaviour should not change: launch parameters, query filtering, result-screen skipping, status mapping and the popup handling all stay as they are.

Today the coordinator overrides `processIntent` and reads every intent through getter-style calls: `readExtraParams()`, `readLaunchFromSource()`, `readShouldShowLandingScreen()`, `readShouldShowResultScreen()`, `readUri()`, `readPopupInfo()` and `readShouldShow()`. It asks the view model for data through `fetchReformKycStep`. It reads the overall result as `reformKycInfo.status` and the step list as `reformKycInfo.steps`. The activity now calls `coordinator.handleIntent(...)` and builds `InitRequestCustomParams` with `extraParams` and `launchFromSource`. The action-list code reads `reformKycInfo.listOfStep`, `title`, `description`, `img`, and `stepInfo.status` and `action`. So the coordinator is the piece left on the old surface. The logging call `"...".e()` in the init branch also probably needs the `e` extension from the `common` package imported explicitly. That is worth checking when it compiles.

I could add `readX()` shims to the intent classes, or an overload so both names resolve. That would leave two ways to read the same field in a module that has already settled on properties. Callers in other files have moved, so I'm renaming in the coordinator rather than keeping adapters. The override becomes `handleIntent`, which has to match the abstract member in `BaseCoordinator`. The view model call becomes `getReformKycStep`. All of this is naming. No branch or condition should move.

The part that needs care is `status` versus `finalStatus`. On the KYC info object, the old `status` was the overall outcome, and `shouldSkipToResult` and `mapToReformKycState` branch on it. Each step also has its own `status`, which the action list uses to pick the normal, success or in-process icon. I need to point both coordinator reads at `finalStatus` and not accidentally at a step's status. Then `shouldSkipToResult` still returns true only when the result screen was requested and either there is no next step or the final status is not 0. In `mapToReformKycState`, 1 still maps to SUCCESS, 2 to FAILED and 3 to PENDING, and 0 or any unlisted value still maps to USER_CANCELED. `isCurrentStepInProgress` reads `listOfStep` and keeps its null-or-empty guard returning false.

Other behaviour must survive the renames. The init branch still decodes `extraParams` as a strict string-to-string map, which throws on any other shape. It still drops the flow-control keys before storing `customRequestQueryParams`, and it still copies the launch source and both show flags into state. The popup branch still lets the intent's `shouldShow` override the flag inside `popupInfo`. The URI side effect still waits one second after the pre-check screen is shown.

Beyond this class, `BaseCoordinator`, `MainScreenIntent`, the KYC info model and the view model have to carry the new names. Every other caller of the old entry point or accessors needs a look, including tests, previews and any remaining screen code. Those probably won't compile until they are updated too.

Tests should pin down the following:
- `mapToReformKycState` for final statuses 0, 1, 2, 3 and an unlisted value.
- `shouldSkipToResult` with the result-screen flag on and off, a null next step, and a non-zero final status.
- `isCurrentStepInProgress` with a null list, an empty list and a populated list.
- `InitRequestCustomParams` storing the source and flags and excluding the flow-control keys from the query params.
- `SetStateOfInformPopUp` overriding `shouldShow`.

These check behaviour rather than names, so they also catch a mix-up between a step's status and the final status.